The speed screens and the tracking code are hard to follow because many names say the wrong thing. In the landscape speed screen, the over-limit callback calls its values "maxSpeed", "isMaxSpeedChanged" and "isReset". The analog/digital toggle is called a unit mode. The status-colour views are called session settings. The global speed limit is called maxSpeed. The over/under-threshold timestamps are called trip start and end times. I want names that match what each value actually means, so the over-limit logic can be read and changed safely. Nothing the user sees or has saved should change.

The landscape activity implements SpeedEvents.SpeedListener. Its onSpeedUpdate override receives an over-limit amount, a flag for being over the limit, and a flag for whether to animate, and passes them straight to StatusColorAnimator.updateStatusColors. The parameters are named maxSpeed, isMaxSpeedChanged and isReset, which describes none of them. MirrorActivity has the same problem, but with GPS-flavoured names, isGpsFixed and isImperial. The interface itself says isMoving and isAlarm. When onResume calls the same animator, it passes SpeedTrackingState.isMoving as the flag and a clamped headroom as the amount. That only makes sense once you read TrackingState.onSpeedChanged and see that isMoving is set to "speed >= maxSpeed". So I want one shared vocabulary, overSpeed, isOverLimit and animate, in the interface and in every implementation, including the two listeners in TrackingEngineTest. Kotlin warns when an override renames parameters, which is another reason to align them.

The other names follow the same pattern. The field unitMode holds a DisplayMode of DIGITAL or ANALOG and has nothing to do with units, so it becomes displayMode. SwitchableCallback reads and writes it directly and has to move with it. Its local variable named displayMode holds the pref string, not the enum; sharing the name is awkward but harmless. The getter sessionSettings builds a StatusColorAnimator.Targets, so statusTargets says what it returns. requestLocation's argument is a LocationPermissionTask, so I call it task in both activities and update the doc comment. In the stats update, df, intFmt and the misspelled miliesFactor become distanceFormat, speedFormat and metresPerUnit. In TrackingState, maxSpeed is really the configured limit, so it becomes speedLimit, and SpeedEvents' initial report has to use the new name. tripStartTime and tripEndTime are only ever cleared around speed changes and service stop, and judging by their use they track time above or below a threshold. aboveThresholdSince and belowThresholdSince fit better, though I should check whatever else sets them before settling on that.

I rename rather than add wrapper properties or keep aliases. The fields are all internal to the app, and aliases would just keep the misleading words alive. The SharedPreferences keys "maxSpeed" and "speedDisplayMode" stay exactly as they are. Only Kotlin identifiers change, so existing users keep their limit and dial mode.

While in the stats code I drop two conversions that do nothing. SpeedTrackingState.currentSpeed is already a Float, since onSpeedChanged takes a Float and is called with it, so the .toFloat() before setSpeedAt is redundant. In the average speed, a Float is converted to Double and straight back to Float, which changes nothing. Both removals keep the same arithmetic. The sampleCount <= 0 guard still returns 0, and the DecimalFormat patterns are untouched.

Edge cases to keep intact: onOverSpeed still shows negative values as 0, the headroom in onResume is still clamped with coerceAtLeast(0) and still falls back to 0 when the saved limit does not parse, and a speed exactly at the limit still counts as exceeded. The numeric getString arguments are unclear, but I leave them alone because renaming should not touch resources.

For tests, TrackingEngineTest already records the (overSpeed, isOverLimit, animate) triples reported to listeners. After the rename it should produce the same sequence it did before, which pins down that nothing behavioural moved. It is also worth checking that loadSettings still reads the "maxSpeed" key into the renamed field and reapplies the current speed.